The settings passcode screen's view model holds a LiveData for the passcode-validation result, but nothing ever calls the server to check the entered PIN. Users changing their passcode in settings need their current PIN verified against the backend, with the result delivered to the screen.

Today SettingPasscodeViewModel only exposes validatePasscodeModel, a nullable MutableLiveData of LoginPinModel, and its comment says the response is passed straight through. Nothing in the view model triggers the request. LoginViewModel is getting the same validatePasscodeService, and the other view models (SetPassCode, CreatePin, Home) follow one pattern. Each takes an Activity, plus a request model where the call needs one, calls ApiService.getEndPointInterface, subscribes on the io scheduler, observes on the main thread, and hands off to a dedicated observer class built with the view model and the activity twice. I'll follow that same shape here, calling validatePasscode with a PinCreateRequestModel and subscribing a ValidatePasscodeObserver.

That observer class has to exist in this package and post into validatePasscodeModel. It probably needs a look or needs to be created alongside this. The screen also has to call the new function. A test should check that a successful response reaches validatePasscodeModel unchanged, including null, and that an error goes through the observer's error path.